Opening the detail screen for a pack the store no longer knows, for example a stale catalogue entry, gives the user no feedback. The screen should tell the user that loading the pack failed rather than sitting empty or waiting forever.

Right now the store-in fragment's detail callback treats a null or empty result as a reason to call updateData again, going by its doc comment. An unknown ProductId probably never gets a usable answer, so the screen keeps asking or stays blank. On the forced-product-id path, onError in onViewCreated is empty, so a failed list fetch leaves a dead fragment. I want a failed detail load to show an error message. A failed list fetch on the forced path should go back with onBackPressed, which matches what already happens when no product id matches. Retrying quietly is no better than doing nothing for a pack that is really gone.

Related streams also never end. In BaseAbstractFragment, callGarbageCollector never completes, the decode observable emits without completing, and the Glide bitmap target in getImage has no onLoadFailed, so a missing image never reports an error. I will complete those streams and turn load failures into onError. The new test takes the first pack from the stub catalogue, changes its ProductId to an unknown one, and passes it through "bundle.filter". It then waits for "Error when loading a pack" to appear on screen.